In the reply action listener, the block-user prompt stores `fragment.context` in a local variable called `activity`. The value is only a context, not an activity, so the name misleads anyone reading or changing the dialog code. The wanted result is names that match what the values are, with no change in behaviour.

In branch 3 of `ReplyActionClickListener`, the code reads `fragment.context` and returns early if it is null, which covers a detached fragment. It holds the value in `activity`. That local is then used to inflate `view_add_block_list`, to load the `is_add_block` and `block_add_description` strings, and to create the `AlertDialog.Builder`. Each of those calls only needs a `Context`, so the name claims more than the value is. A reader could assume activity-only APIs are available there. I'll rename the local to `context` and update every place it is used. Casting to an activity, or reaching for `requireActivity()`, would add a new failure point for no gain. The null guard stays as it is.

The same cleanup is happening in sibling listeners. There, `comment` is being renamed to `toggleLock` because it flips a Boolean lock flag stored in the view tag. This is a naming-only pass, so no behaviour changes. A test only needs to confirm that the block dialog still shows the formatted title and description with the author name, and that nothing appears when the fragment has no context.